The delivery-notice-to-outbound screen no longer builds. It still imports a base list activity, list item, confirm dialog, config and string helpers, and a QR scanner from packages the project has dropped. It also refers to an adapter, a screen-width constant, a stock-prefix argument and a few helper methods by names that no longer match. The sibling bill list screens are being moved to the shared list, dialog and scanner libraries at the same time. This screen needs to compile against those libraries and behave exactly as before. That covers scanning boxes and barcodes, changing stock for all rows, copying and deleting rows, and submitting.

This activity extends BaseListActivity and takes its list item, confirmation dialog, AppConfig and StringUtils from a framework.android.library package. It scans QR codes through qrcode.scan.core.QrScanner and renders rows with ReportCard45Adapter. Every confirmation in the screen goes through ConfirmDialog with a request code, and the activity implements ConfirmDialog.DialogButtonListener to route the answer. That covers submit, exiting, changing stock, duplicate or missing box numbers, batch mismatch, and copy or delete. None of those packages resolves any more, so the file fails to compile before its logic is ever reached.

The other bill list activities are moving to zuo.biao.library for BaseListActivity, BaseView and AlertDialog. They are also moving to app.config.AppConfig, app.util.StringUtils and cn.bertsir.zbar.QrManager. I'll follow the same mapping here rather than keep a private wrapper for the old names, so every screen shares one dialog listener contract. ConfirmDialog becomes AlertDialog with the same argument order: context, title, message, whether to show a cancel button, request code, and listener. The interface becomes AlertDialog.OnDialogButtonClickListener, and the row click listener becomes BaseView.OnViewClickListener with onViewClick(BaseView, View). The handler still reads item.data into EditmodelEntry before any dialog opens, because the copy and delete confirmations act on that field. The scanner callback becomes QrManager.OnScanResultCallback, and its onScanSuccess still fills etEditTextInfo.

Several other references have to follow the renames. ReportCard45Adapter becomes SaleOrderEntryItemAdapter in the class signature, the AdapterProvider, the edit intent and every refresh(list) call. ScreenLimits.ScreenWidth becomes screenWidth, both where the dialog is opened and where onDialogButtonClick compares it, so those two must change together. startsWithStockPrefix now takes WmsApplication.instance instead of the static stockBarCodePrefix. appendToString becomes appendTwoStrings for the duplicate-box message. AppUtils.deepCopy is replaced by copyEntryAsNewRow for the copy action. I should check whether that helper resets row identity such as FGuidID, since the comment says insertion is keyed on it. BillEntryMerger2 probably no longer exposes its type parameters the way this code used them. I'll hold it raw and cast the result of createEntryFromBarCode to SaleOrderEntry, and confirm that the cast holds for this entry type.

The request codes carry behaviour, so they must survive unchanged. They are 4 for exit and success, 20 for applying the scanned stock, 165 for error dialogs, ScreenLimits.screenWidth for applying the default stock, and the R.id values for submit, copy and delete. The branches that act on them should be left alone. These include the null-or-zero UserStockFId guard, clearing the location when its id is 0 or less, adding a box number to listZXD only after a successful merge, and refusing a batch that does not match.

I won't touch the scan flow for ZXD/CZD prefixes, the first-line trimming of multi-line codes, or the SumQty bookkeeping. This is a dependency move, not a behaviour change. Mixing a logic change in would make any regression harder to trace.

A test should first confirm the file compiles against the new libraries. Beyond that it should check several behaviours. Each dialog returns to its branch in onDialogButtonClick with the same request code. Scanning a stock barcode raises the change-all confirmation. Scanning the same box twice shows the duplicate message. Copying a row inserts it directly after the original, or after row 0 if no row matches. Deleting removes only the chosen row. The back key and the return button both ask before leaving.